When a remote track has already been downloaded into the offline cache, the player still streams it from the network. That wastes data and fails with no connection, even though a complete local copy is sitting on the device. This also breaks the download-then-play flow, where a screen asks the cache to fetch a track and then sends the play request. Playback should use the cached copy whenever one exists and is really on disk, and should stream only when it is missing. The "is streaming" state should report where the audio actually comes from.

Today AudioService's playCurrent builds a PlayerController straight from currentItem.uri. It prepares from the assets when the item is a local asset and otherwise hands the URI to the player, so every remote item goes over the network. isStreaming() derives its answer from the item alone: a player exists, there is a current item, and it is not a local asset. There is no link to the cache at all, so a finished download makes no difference to playback. That is the root of the problem: the service has no way to ask whether a local file exists for a URI.

The cache lives in AudioCacheService, so I plan to bind to it from onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The binder is a ServiceBinder with a serviceRef, and I unwrap it in onServiceConnected. I guard with instanceof so an unexpected binder just leaves cacheService null, and I clear it in onServiceDisconnected. Binding is asynchronous, so a play request that arrives before the connection completes simply streams. That is acceptable, and it means every use must null-check cacheService.

In playCurrent I ask the cache whether it has the file with hasDownloadedFile and, if so, get its path with getCachedFilePath. I don't trust that blindly: if the path is not an actual file on disk (deleted or partially cleaned up), I fall back to null and stream. When a cached path exists it replaces the URI given to the PlayerController, and it takes precedence over the asset branch too, so the openFd path only runs when nothing is cached. Live items keep passing !trackType.isLive() as before; they shouldn't be cached anyway.

isStreaming can no longer be computed from the item, because a remote item may now be played from a file. I'll keep a streaming field, set in playCurrent to true only when no cached path was found and the item isn't a local asset. isStreaming then returns player != null && streaming. An alternative would be asking the cache again inside isStreaming, but that could disagree with what the player was actually given, so recording the decision at prepare time is more honest.

Separately, TrackType now carries explicit tokens ("asset", "remote", "stream", "podcast") that no longer always match the constant names. The single-URL PLAY path that builds a one-track playlist passes TrackType.REMOTE.name() as the type string, and that should become TrackType.REMOTE.token, though parsing still matches "REMOTE" to REMOTE because it ignores case. Other places that build type strings from name() probably need a look too.

For tests, the download-then-play case should cover the real sequence. A cache service is bound via Robolectric's setComponentNameAndServiceForBindService. A download is requested with the PLAY PendingIntent, and the file is created at the requested TO_PATH. The DOWNLOADED broadcast echoes the request. The forwarded AudioService start is then fed to onStartCommand. The test should still see the playlist LOAD request and the "Waiting" text, and it should confirm the track ends up playing from the cached copy rather than streaming. A small helper that skips started-service intents until one with the given class name is found keeps that test readable.